In S_LocalVideoActivity, onCreate configures its window with bare integers: 1 for the window feature, and 8192 and 1024 for the window flags. A reader has to look these up to know what they do. The window setup should read clearly by name, with behaviour left exactly as it is.

Right now onCreate in S_LocalVideoActivity calls requestWindowFeature(1), then getWindow().setFlags(8192, 8192) with a comment saying it disables screen capture, then setFlags(1024, 1024). It does all of this before setContentView. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_SECURE and FLAG_FULLSCREEN. I'll swap in those framework constants and import Window and WindowManager. The compiled values stay the same, so the no-title, capture-blocking and fullscreen behaviour doesn't change, and the feature request still comes before setContentView. I'm not wrapping this in a helper or combining the two setFlags calls into one masked call. Keeping the calls one-for-one makes the change purely cosmetic and easy to check.

V_LocalVideoActivity has the same literals, so I'm fixing it in the same pass, along with its comment that explains the numbers. S_LiveVideoCallActivity has @TargetApi(17), which becomes Build.VERSION_CODES.JELLY_BEAN_MR1. There's nothing new to unit-test. A quick manual check should confirm the video screens still have no title bar, still run fullscreen, and still block screenshots.